Several UI tests each build their own touch events by hand. SignTest has private touch and dragUp helpers, HealthArchivesTest builds its events inline, and MessageCentreTest dispatches raw events with hard-coded coordinates. The drag code should live in one place that every test built on the shared service test base can use. That way touch behaviour stays consistent, and a fix to it applies to all the tests.

SignTest keeps a private touch(view, action, y) that obtains a MotionEvent at mid-width with the current uptime, dispatches it and recycles it. Its dragWheel uses touch, and so does a dragUp(ListView) that drags from 0.9 to 0.1 of the list height and returns false so it can be used inside a wait. HealthArchivesTest repeats the same obtain, dispatch and recycle code for its longer pull-to-refresh drag. MessageCentreTest dispatches events with time 0 and fixed pixel positions, and it never recycles them. I am moving touch and dragUp into ServiceTestBase as protected static methods. SignTest then loses its copies and its SystemClock import. Its MotionEvent import stays, because dragWheel still needs the action constants.

Once dragUp lives in the base class, HealthArchivesTest's private dragUp(View) shares the name with an inherited helper that behaves differently. So I am renaming it pullUp and having it call touch. MessageCentreTest can call dragUp(list10) in place of its raw events. Its drag now scales to the list's height instead of the fixed 600 and 300, so the wait for the footer to go away needs to be checked again. No new test is needed. The existing tests, especially SignTest's wheel drags and MessageCentreTest's load to the end, should pass without changes.